The account input view, and the switch-account screen beside it, use local names that hide what the values are. A loop variable called `temp` holds stored emails. `sdkSettings` holds the account store, and `delStr` holds the account being removed. The email and password checks declare a `Boolean` and assign it on the next line. I want these names to say what they hold and the checks written as single declarations, with no change in behaviour, so the code is easier to read and review.

In `AccountInputView`, the loop over `infoList` takes each stored entry as `temp`. It keeps only the entries that pass `InputValidator.isValidEmail` and adds them to `accounts`. The delete click listener fetches `AccountStore.getInstance()` into `sdkSettings` and reads the row's text into `delStr`. It clears `accountField` if the field shows that account, then hides and removes the row and calls `removeAccount` on the store. Then it takes the account out of `accountList`. The names `sdkSettings` and `delStr` are misleading or vague. `validateEmail` and `validatePassword` each split `isValid` into a declaration followed by an assignment, which adds nothing in Kotlin.

I'll rename `temp` to `storedEmail`, `sdkSettings` to `accountStore` and `delStr` to `removedAccount`. I'll fold each `isValid` into one `val` initialised from the validator. I'm renaming rather than pulling the delete logic into a helper, because the goal is readability with no structural change. That keeps the review trivial. Every renamed identifier is local, so nothing outside these blocks refers to them. I still need to check that each use inside a block is updated, especially the `removeAccount` call and the `accountList.remove` call.

The switch-account activity gets the same kind of cleanup. `role` becomes `loginType`. The user holder and the interface method parameters get clearer names. The `JSONObject` cast on the null argument and its now-unused import go away. I should probably check that `handleLoginResult` still resolves without ambiguity once the cast is gone.

No tests should need to change. The existing behaviour is worth keeping pinned down: invalid stored emails are filtered out, and deleting the account currently in the field clears the field.